When the clone view's child process ends, the main frame's screens keep notifying the old screen listener, so stale handlers keep running after the clone view is gone. The toggle state is also read across threads unreliably, and the movement toggle can occasionally throw while refreshing.

The monitoring loop notices that the child process has exited and clears the shared state. It then nulls `CloneViewToggleAction.screenListener`, releases the license and calls `fireSelectionChanged()`. It never detaches itself from the `VisScreen2` instances it was registered on as a component listener. Those screens keep calling back into a listener whose process is dead, and each restart probably stacks another one. Before clearing the field, I iterate `JVision2.getMainFrame().getScreens()` and call `removeComponentListener(this)` on each. Registration happens elsewhere and probably iterates the same screens, so the two should be checked against each other.

The field is written on the watcher thread and read from UI code. I make it `volatile` rather than adding locking, since there is only one writer. `CloneViewMovementToggleAction.isSelected()` currently reads the field twice, so a null could land between the null check and the `isLockCloneViewMovement()` call. Copying it into a local fixes that. A test should confirm that after the process exits no screen still holds the listener and that `isSelected()` returns false without throwing.